Call sites across the app use navigation and dialog helpers on `k_2` whose names are single letters like `b`, `f`, `g`, `h` and `e`. Readers cannot tell that one opens the goods detail page and another builds the discount dialog. The helpers need descriptive names so callers read clearly and are harder to misuse.

In this fragment, `showGiftPackageDialog` builds a dialog with `k_2.f(1, sectionId)`, then sets its `giftPackageData` and shows it. `openGoodsDetail` forwards to `k_2.b(context, spuId, skuId)`. Other callers use the same letters: `g` opens the DBR product page from HomeFragment, `h` opens after-sales detail from H5BrowseActivity, and `e` is another goods-detail entry point. Nothing in these names says what they do. I am giving `k_2`'s methods intent-revealing names: `createDiscountDialog`, `openGoodsDetailBySku`, `openDbrProductPage`, `openAfterSalesDetail` and `openGoodsDetail`.

This is a pure rename. Arguments and call order stay the same everywhere, so behaviour should not change. Every caller has to switch in the same change or the build breaks. That covers the cart view holders, adapters, H5 bridge, trackers and click dispatchers. Kotlin named arguments would not break with a method rename, since they name parameters rather than the method, so they need no look. The build compiling is the real check. A smoke test should confirm that the goods detail page and the gift dialog still open.